The configuration logging at startup passes bare numeric message IDs to the logger. It uses 0 for a blank line and 2 for a formatted name/value pair, both here in the subscriber/notifier init-parameter dump and in similar dumps elsewhere, such as the transformation manager. Nobody reading these calls can tell what 0 or 2 mean. If the resource numbering ever shifts, the output breaks silently. These calls should refer to the logging resources by meaningful names, and the logged output should stay as it is today.

Today logInitParamValues writes a header, a footer and several parameter lines through msgLogger_.inform. The blank separator lines use the literal message ID 0. The parameter lines use ID 2 with a padded parameter name and its value, for MAX_PENDING_CONNECT_REQUESTS and the four NOTIFIER_* limits. The header and footer already use named resource constants, kResConfigSubscriberParamsHeader and kResConfigInitParamsFooter. So the magic numbers stand out as the inconsistent part, and the likely reason they exist is that no named constant was ever defined for those two generic resources.

I want symbolic names for both: one for the blank line and one for the name/value pair. The class already implements constant interfaces such as IFMEServerInternalConstants. The natural home is probably a shared constants interface, so every component can use the same names. TransformationManager has the same pattern, with inform(0, new Object[] {}) and inform(2, ...), so it gets the same treatment. Adding a private constant in each class would repeat the values and miss the point. The constants must keep the values 0 and 2 exactly. Otherwise the logger would look up different resource strings.

The padded parameter-name strings and their argument order stay untouched, so the aligned output is unchanged. Other call sites that pass a literal 0 or 2 to inform may exist and still need a search. A test, or a quick check of the startup log, should confirm that the blank lines and name/value lines are identical before and after. It should also assert that the new constants equal 0 and 2, so a later renumbering cannot slip through unnoticed.